When I'm signed in and the app has sent my current location, the pharmacy, laboratory, hospital and doctor-at-home lists each show a distance in km on every row. Opening one of those entries, or finding it later in my favourites, should show that same distance, but those two screens don't reliably agree with the list. Seeing different numbers for the same place on different screens makes all of them hard to trust. Profiles and favourite rows should show exactly the distance the lists show, measured from the same location fix.

Home_Fragment takes a location fix, geocodes it, saves it, and sends it to the server through Update_Location. The map buttons already read that saved fix back; the directions check expects "saddr=6.2442,-75.5958 | 0.0 km" once the Medellín fix is kept. The four list screens behind the home tiles (rel_Farmacy, rel_Laboratory, rel_Hospital, rel_Doctor_at_Home) show a "… km" value in txt_distance on each row. The profile screen reached from a row, and the favourites list, also have a txt_distance, but they probably don't take their figure from the same origin or the same calculation as the lists. That would explain why the numbers don't match.

I'd rather have the profile and the favourite rows show the figure the lists use than work out a second distance on their own. Two separate calculations would drift apart, either through rounding or through one of them measuring from a different or older position. So the fix belongs wherever those screens get their distance, and what they show should be the list's value for the same place. I still need to check how each of the four profile kinds and the favourites adapter fill that field today.

The case to pin down is signed in with a fix already sent. The server has to have answered Update_Location before any list loads, so the test settles that request first (AppointmentTest.settle). The test covers all four tile types, because each one leads to its own list and profile path. It also covers favourites holding one entry of each kind, so a single adapter has to handle the mixed set correctly. Guests and the no-fix state are outside this test, and I'll leave their behaviour as it is.

The test signs in and fixes Medellín. For each tile it opens the list, waits for rows, and takes the first row's name and distance, asserting the distance ends with " km". It then opens that row's profile, waits until the name appears, and asserts the profile's txt_distance equals the list value. Finally it taps img_is_Favorite and waits until it is selected. After that it opens favourites, waits for four rows, and checks each row's distance against the value recorded under its name. This needs FavoriteTest.open to be package-visible, plus a small helper in the test that reads a TextView's text.